Every class that creates observable state calls `mutableStateOf` on `SnapshotState2`. That name is unclear and does not match the rest of the state API. The app's `openedEntry` and the other state holders should get their state from a consistently named state factory. This matters so the codebase reads and builds coherently.

Right now `MyVaultApplication` imports `unnamed.SnapshotState2` and builds `openedEntry` with `SnapshotState2.mutableStateOf(null)`. `MessageHostState`, `VaultCache`, `AccountState`, `ApiSession`, the rememberSaveable factories and the remember blocks in `ComposeUtils`, `EntryBody` and `CommonUtils` do the same. The owner class of `mutableStateOf` is moving to `SnapshotStateKt`, so every caller has to follow. I am doing a plain rename at each call site. Keeping `SnapshotState2` as a forwarding alias would leave two names for one factory, and the goal is a single, clear entry point.

In this file the change is the import plus one call. The initial value stays `null` and the field type stays `MutableState<EntryContent>`. Elsewhere `AccountState` switches its `nav` field and constructor parameter from `StateKey` to `NavHostController`, so whoever constructs it probably needs a look. I still need to search the whole project for any remaining `SnapshotState2` reference, the Kotlin `ApiSession` included. A build that compiles, plus a check that `openedEntry` starts out null, covers the risk here.